The About Me screen no longer compiles. Its copy-to-clipboard calls for the WeChat account and the website address pass a named argument that CopyUtils.copyString no longer accepts. Other screens calling the same helper are broken in the same way. The build needs to go green again while keeping the same copy behaviour.

In AboutMeTKActivity, double-tapping the WeChat text copies "exampleaccount" and then tries to open WeChat. Double-tapping the web text copies "http://www.edu-site.example" and shows a toast. Both calls pass the string as `text = ...`. The copy helper's string parameter is now called `msg`, so a named `text` argument no longer resolves. Other call sites were written with yet other names: `content` in the comments fragment and popup, and `url` in the share dialog. That suggests the parameter name drifted over time and every caller has to follow it.

I'm renaming the argument to `msg` at both sites here. I'm keeping it named instead of switching to positional, so it stays uniform with the other callers and clear about which parameter is meant. Behaviour stays the same: the same strings are copied, and the WeChat launch and toast are untouched. The other CopyUtils callers need the same rename. The YxsTKDisplay.toPlayActivity callers also move to `requestCode` and `isNeedFinish`. A successful compile, plus a manual check that the clipboard holds the right text, covers it.